The Thrift event structs, LoopStruct among them, serialize and deserialize through a protocol parameter typed as an opaque `lr10` and call single-letter methods on it (`J`, `y`, `w`, `z`, `A`, `K`, `r`, `f`, `d`, `g`, `s`). Nobody can tell from the code what is being written or read, or in what order. I want these structs to work against the standard Thrift protocol API with its readable calls, so the wire logic can be reviewed and kept correct. The bytes produced and accepted must not change.

LoopStruct's `b` validates, begins the struct with `structDesc`, and writes field 1 as a byte only when `EMPTY_STRUCT_NOT_ALLOWED` is set. Then it writes the stop marker and ends the struct. `d` begins the struct and loops over field headers until it sees type 0. It reads field 1 as a byte only when the type is 3, marks bit 0 of `setFields`, and skips anything else through `ThriftSkipper.skip`. It ends each field, ends the struct and validates. The logic is fine. The problem is that every call goes through `lr10`'s cryptic method names, so the sequence can't be checked at a glance.

The mapping follows from the call positions. `J`/`K` begin and end the struct, `y`/`w`/`z` are field begin, write byte and field end, and `A` is the field stop. On the read side, `r`/`s` begin and end the struct, `f` is read field begin, `d` is read byte and `g` is read field end. I'm changing the parameter type to `TProtocol`, importing it, and renaming each call. I'm leaving the control flow, the type-3 check, the skip path and the `validate` calls as they are. I'm not adding another wrapper layer, because that would keep the opacity and just move it somewhere else.

The `br10` interface's `b`/`d` signatures probably have to accept `TProtocol` too. `ThriftSkipper.skip` must take a `TProtocol`. Every sibling struct implementing `br10` (PlaybackStartNotCached, CtaWatchImpression, IntentToPlay, Video6SecView and others) needs the same treatment in the same step or the build breaks. I still need to look at `ThriftSkipper` and the interface. Tests should round-trip the struct with the field set and unset. An unset field must produce only the stop marker. A field 1 with a non-byte type, or an unknown id, must be skipped and leave the field unset, and the byte output must match what the current code produces.